Years in the form show with a thousands separator: the tax year comes out as "2'025" and a building's year of construction as "1'985". Years should show as plain digits, as each element's own number pattern asks, while money amounts keep their apostrophe grouping, e.g. "72'000".

Today ElementBinding.format ignores any pattern on the element for numbers. It builds "#,##0" for zero decimals, or "#,##0." plus up to ten zeros otherwise, using ' for grouping and . for decimals. So every numeric element is grouped, and years get a separator too. Elements already carry a pattern through getPattern(); the tax year is probably "###0" and the building-year field "####". I mean to use that pattern when it is usable and fall back to the decimals-based pattern otherwise.

I only accept patterns made of #, 0, comma and period. A missing pattern, or one holding letters or other symbols that might not be a DecimalFormat pattern, keeps the old behaviour, so amounts without a pattern stay as they are. The doc comment needs updating. A test should pin MDT_NSteuerJahr to "2025", a building year of 1985 to "1985", and a tax value of 72000 to "72'000".